The theming code in the quote button component resolves its resources inconsistently. The red-spot badge goes through one drawable lookup. The buy, sell and cancel-order popup uses two short helpers on ThemeManager whose names say nothing about what they return. Related quote views also mix these lookups. Drawables should resolve through the shared UI components theme helper, and colors through the theme-color lookup. The badge icon, popup icons, text, dividers and popup background should all follow the active theme in the same way, so day and night switching behaves the same across these views.

Right now GGButton themes two areas. The red spot, found by iv_red_spot, gets its image from ThemeManager.getDrawableRes, guarded by a null check. The popup builder sets the buy_img, sale_img and chedan_img icons and the xiadan_dialog background through ThemeManager.n. It reads text_dark_color and wd_divider through ThemeManager.e, then applies the text color to the three labels and the divider color to divider0 and divider1. From the call sites, n returns a drawable resource id and e returns a color int, but the names are unclear. That makes this code hard to line up with the rest of the theming work.

The need is consistency. Drawable resolution across these quote views is moving to CommonThemeManager.getDrawableRes in the uicomponents theme package. Color resolution is moving to ThemeManager.getThemeColor. HistoryFenshiContainer, TechIntroducePage and IndexSettingParamItem get the same treatment. There, getColor becomes getThemeColor and the drawable lookups move to CommonThemeManager. GGButton should follow the same split, or it will be the odd view out when the theme changes.

I will call the two helpers directly at each site and not add a local wrapper in GGButton. A wrapper would just hide the split again, and the other views call the helpers inline. ThemeManager stays imported here because the color lookups still go through it. CommonThemeManager needs a new import next to it. The resource ids stay exactly as they are, taken from the same R classes (com.evtanix.ifind.android.R, the local R and com.fennevex.R). The only change is which helper resolves each id.

On edge cases, the null guard around redSpot stays, so a layout without the badge still skips it. The popup code assumes its views exist, and that does not change. One thing needs a look: whether CommonThemeManager.getDrawableRes maps ids to night variants the same way ThemeManager.n did. That matters most for xiadan_dialog, which is used as a background and not as an image. The same check applies to whether getThemeColor returns the same values ThemeManager.e did for text_dark_color and wd_divider. If they differ, the popup could change color slightly. Other call sites of n, e and getColor across the project probably need the same migration, so I will search for them.

A test should build the popup under each theme and check four things. The three icons and the background resolve to the themed drawable ids. The three labels share one text color from getThemeColor. Both dividers get the wd_divider color. The red-spot image matches the themed red_spot resource after a theme switch.